When a user cancels taking a photo or cancels cropping on the profile screen, things go wrong. A cancelled camera shot leaves an empty image entry behind. A cancelled crop can still attach an old or stale file to the profile update. Cancelling should leave nothing behind and change nothing.

In onActivityResult, the REQUEST_CAMERA branch only handles RESULT_OK. If the user backs out of the camera, the imageUri that was handed to the camera app stays allocated and nothing cleans it up. That is probably an empty media entry. In REQUEST_CROP the check is data != null and not the result code, so a cancelled crop can still get into the branch. It also assigns the field file before checking that photoCropPath exists. A leftover crop file from an earlier attempt, or even a missing one, then leaves file set, and updateData would upload it as the "file" part.

For the camera cancel, I delete imageUri through the content resolver, guarded against null. For the crop, I check resultCode == RESULT_OK instead of data, because some crop apps return null data on success. I build a local File and assign it to file only once it exists, so a failed or cancelled crop leaves the earlier selection alone. Tests should check that a camera cancel removes the entry and that a crop cancel leaves file unchanged.